A SILESample built from a Digestion or an OrigSample does not keep that caller. The constructor rejects both types with an "Unallowed base class" error, and foreign-key loading then fetches fresh copies of them anyway. Separately, when the labeled sample's mixed sample already carries a SILEMixSample, the SILESample's own mix sample stays empty. Both kinds of caller should be accepted and kept, and the mix sample should always be filled in.

Right now the constructor's instanceof chain only recognises LabelState and LabeledSample, among other types. A Digestion or OrigSample caller falls into the else branch and is only logged as an error. In loadForeignKeyObjects, whenever sampleFK > -1 and no LabeledSample was handed in, sampleAsDigestion and sampleAsOrigSample are both requested unconditionally. So even if I accepted those callers, the object handed in would be overwritten by a newly requested copy. My plan is to add two constructor branches that store the caller in sampleAsDigestion or sampleAsOrigSample. I will also guard each request with a null check, so a caller-supplied sample is kept. The labeled sample is still requested inside the same sampleFK block.

The SILEMixSample logic has a related gap. The condition skips the request when labeledSample.getMixedSample().getSILEMixSample() is non-null, but it never copies that existing value into sileMixSample, so the field ends up null. I will restructure it: when mixedSampleFK > -1 and sileMixSample is null, take the mixed sample's SILEMixSample first, and only request a new one if that is null. This reuses the already-loaded object and avoids a second fetch. It also means sileMixSample is never left empty merely because the mixed sample already had one.

Some edge cases still need a look. This block dereferences labeledSample and its getMixedSample() just as before. If the labeled-sample request returns null, or there is no mixed sample, it would still fail. I am not changing that here. Tests should pin down three things. First, a Digestion or OrigSample caller is kept rather than re-requested. Second, no "Unallowed base class" error is logged for those callers. Third, sileMixSample equals the mixed sample's existing SILEMixSample when one is present, and is requested only when it is absent.